The receipt-fetch continuation for updateCardGroup still names its coroutine base class, constructor parameter and resume method with short, unclear identifiers. It should state the real Kotlin coroutine types and method name, so readers can follow the suspend/resume flow and it matches the neighbouring continuations.

ReceiptFetchContinuation holds resume state for updateCardGroup. That state is the saved updater, two saved strings, the result and a label whose sign bit marks a resumption. Today it extends j7.c_2, takes an h7.f_2 in its constructor and overrides t. Those names hide that this is an ordinary ContinuationImpl receiving a Continuation and implementing invokeSuspend. The sibling continuations in app.receipt are getting the same treatment, so this one should read the same way.

I only rename the supertype, the parameter type and the overridden method. The field layout, the super(continuation) call, the owner assignment and the body that stores the result and sets the sign bit stay as they are. The override has to line up with the new supertype, or the build fails. I still need to check that the callers in updateCardGroup build this class with a Continuation-typed argument. A test should confirm that a suspension and later resume of updateCardGroup still restore the saved fields and return the same result.